Once the global config loads, the splash screen goes straight to the next route. The timezone popup, ad consent and ad startup steps never run, so consent is never gathered, the ad network is never chosen or stored, and no interstitial is preloaded before the first connect. The steps that would do this still call into the view model through parts it no longer has. After a successful config fetch, the splash should run all those steps in order and then land on the usual next route. The existing splash tests must keep passing, and a test should cover the full sequence.

Today `startup()` fetches the global config and, on success, calls `navigateNext()` directly, or `finish(false)` on failure. `AdConsentFlow` still reaches through `viewModel.advertisementInteractor...` and `viewModel.adInteractor...`, which the view model no longer offers. In the test, `SplashViewModel` is built with five arguments, and `next()` is a plain `runBlocking` with a 10-second `withTimeout` waiting on `eventFlow.first()`.

I plan to have the success path run `TimezonePopupFlow(this).run()` so the consent and ad steps happen before `navigateNext()`. The view model then needs a `ConsentHolder` and the advertisement repository, and it exposes the hooks that `AdConsentFlow` calls. The repository takes the current activity, so I pass it as a `Lazy` and resolve it only at the consent step. By then an activity exists. Resolving it in the constructor would probably fail when Koin builds the view model before any activity is up. The Koin module gets the two extra `get()` calls, with a `lazy { get<AdvertisementRepository>() }`.

The test changes follow from that. The constructor call gains `ConsentHolder(application)` and `lazy { GlobalContext.get().get() }`. In an `init` block, I set up an `AppCompatActivity` through `Robolectric.buildActivity` with an AppCompat theme so there is a current activity to hand the repository. `next()` has to change too. The ad steps hop to the main thread, and a `runBlocking` on the test thread would probably keep the paused main looper from ever running them, so the wait would just time out. So I start the wait on `Dispatchers.IO` with `async` and a 15-second timeout. While it is incomplete, I idle `shadowOf(Looper.getMainLooper())` and sleep 10 ms. Once it completes, I await the result. I don't want to switch the whole test to an unconfined or test dispatcher, because the SDK callbacks post to the real main looper regardless.

The edge case I care most about is the geolocation fetch failing. When no geolocation stub is served, that step fails. The flow must still carry on through consent and the ad steps and not stall or finish early. `applyGeolocation` only saves a non-null value, so nothing should be stored in that case. The Yandex path only applies on Huawei builds, so under tests the network should resolve to Google. The existing policy and config tests should still reach their routes through the longer path, now with the looper pumped.

A new test, `allStepsRunInOrderAndLandOnTheNextRoute`, should serve only `global-config.json` and send `SplashStart`. It should assert three things: the navigation is `PushCommand("policy_screen_route")`, the stored geolocation is still null, and the `AdvertisementRepositoryImpl.KEY_AD_NETWORK` preference equals `AdNetwork.Google.key`. Together these show the flow got past the failed geolocation, through `prepareStartup()`, and out to the final route.